The paging parameters in our view models and repository have names that contradict each other, such as page, gap, size, pageSe, currentpage and even userId. It is impossible to tell which value is the page size and which is the offset. Every paging call should use clear, consistent limit and offset naming, with no change in behaviour.

Right now `createRequestFactory` in `MainCategoryDetailViewModel` returns a `BookDataSource.BookApi` lambda named `(page, gap)`. It forwards both values to `requestBooks`, which calls `getLatestMainCategoryBooks(categoryId, page, gap)`. The repository names those same two slots `pageSe` and `currentpage`, so the view model and the repository describe one request with unrelated words. "gap" in particular means nothing. The request path looks fine; only the naming hides what the parameters are. I'm renaming them to `limit, offset` all the way through. The lambda should keep reading `categoryId` at call time, as its comment says.

I keep the argument positions exactly as they are, so only the names change. I don't reorder anything to match some other convention, because that would quietly change which value the API receives. `AuthorViewModel` is the risky one. It used `(offset, limit)` and now uses `(limit, offset)`, but it still passes the values straight through in the same order, so what reaches `getTopAuthors` doesn't change. I still need to check that `BookDataSource` really passes the limit first and the offset second. If it passes a page index instead, the new names would be wrong. The same rename goes into `AllReviewViewModel`, `BookFragmentViewModel` and `RepositoryImpl`, and probably also the `Repository` interface and the API service declarations. A test should confirm that `requestBooks` passes `categoryId`, the first argument and the second argument unchanged, and in that order.